The personal contact list adapter exposes its dial-number holder under an unclear type, androidx.lifecycle.g0, and publishes taps through an equally unclear method, j. Screens that observe taps get no element type, so they need casts and can't be checked by the compiler. The getter and setter should use a String-typed MutableLiveData, matching the ordinary contact list adapter. Tapping a row should still deliver that row's number to whoever observes the adapter's dial number.

Right now PersonalContactListAdapter keeps dialNumber as a raw androidx.lifecycle.g0. It creates one in the constructor and exposes it through getDialNumber and setDialNumber. The static dialOnClick pushes a tapped number into it with j(number). The type name and method name say nothing about what they are or what they carry. ContactListAdapter has the same shape: it uses a raw MutableLiveData but still calls j. Both should become MutableLiveData<String>, with taps going through setValue.

I'm choosing setValue over postValue. The click handler runs on the main thread, so setValue delivers at once. postValue would defer the update and could merge two quick taps into one. The dialOnClick comment says the field is read at tap time, so a replacement passed to setDialNumber receives later taps. That still holds because dialOnClick reads the field on each call. Keeping the getter and setter signatures parallel also means a holder taken from one adapter can be handed to the other.

Changing the public signatures from a raw type to MutableLiveData<String> affects callers. Fragments or activities that observe getDialNumber, or pass a holder to setDialNumber, probably need a look so they drop any casts and type their observers as String. I'd also check that data binding or layout expressions calling dialOnClick still compile. A test should cover three things. Calling dialOnClick delivers the exact number to an observer. After setDialNumber, the next tap goes to the new holder and not the old one. getDialNumber returns the same instance that was set.